The playlist manager mishandles several loading and expansion outcomes. When the loader aborts because the file holds no usable playlist, no error status is set, so listeners get a stale or misleading status instead of a load error. Cancelling an expansion reports the cancellation, but the handler then keeps running after that report. The audio service is told about a finished expansion with the playlist from before expansion rather than the expanded one. The shared current playlist may also not be seen promptly by other threads. All of these should report and behave correctly.

Right now `load` calls `loader.load` and only handles the success path, which runs when the loader is neither cancelled nor aborted. Otherwise it returns `playlist` without touching the status, which is probably still LOADING. The existing comment treats cancel and failure the same way. That fits cancellation, because the caller reports it. It does not fit an abort, which means the file held no playlist and is really a load error. So I set `PlaylistStatus.ERROR_LOADING` only when `isAborted()` is true. The cancelled case stays as it is, and I update the comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else into whatever follows. The following code probably checks `expandedPlaylist`, and it could overwrite the status or send a second report. An early `return` right after the cancel broadcast fixes that. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, so the service sees the unexpanded list. Passing `expandedPlaylist` is the fix, and the comment defending the old argument goes away.

`currentPlaylist` is static and unsynchronized, written on the worker thread and read by other callers. Making it `volatile` is enough to publish a single reference. Nothing here needs a compound read-modify-write, so a lock would add nothing. The sibling playlist managers need the same four fixes. Tests should check that an aborted load ends in ERROR_LOADING while a cancelled one leaves the status alone, that a cancelled expansion produces exactly one CANCELLED_EXPANDING report with no later status change, and that `onPlaylistExpanded` gets the expanded instance.